When an incoming call invite in a room is addressed to another user, this client still rings, even though the call is not meant for us. This matters in group rooms. Invites aimed at a different user should be ignored without ringing, and untargeted invites should still ring as they do today.

Right now the EVENT_INVITE branch drops an invite only in three cases: a call is already active, the invite is older than its lifetime, or the callId is already in ringingCallIds. The invite's "invitee" field is never read. So a call placed to one member of a room makes every member's client ring and build a WebRtcCall. The fix is to read "invitee" as an optional string and return early when it is present and differs from session.myUserId.

A missing invitee has to count as "for everyone" so older senders that leave the field out still ring. The order of checks matters. ringingCallIds.add has side effects, so the invitee check must come before it, or an invite for someone else would record its callId anyway. Filtering here, before the offer SDP is parsed and a call object is created, also means nothing reaches the UI. Tests should cover three cases: an invite naming another user never rings and does not add its callId, an invite naming myUserId rings, and an invite with no invitee rings.